In the payments repository interface, getPaymentDetail, getPaymentDECDetail and getPendingOrderDetail return a raw Single. Callers must cast the emitted value to get the payment detail model. These three methods should state their element type so the compiler checks callers' use of the detail.

Right now PaymentsRepository declares getPaymentDetail(long), getPaymentDECDetail(String) and getPendingOrderDetail(long) as plain Single. Nothing tells a consumer what comes out, so each caller has to cast or lean on unchecked conversions. From the mapper, which builds its view models from a VelneLorDM, these three detail calls are probably the ones that emit that model. I'll parameterize them as Single<VelneLorDM> and import the type. The other raw Single methods, such as getPaymentByReference, getMinAmount and getAmountOfPaymentsAndKmNotification, I'm leaving raw for now, because I haven't confirmed what they emit.

Every implementation of the interface has to match the new signatures. Any impl that builds a differently typed Single will then fail to compile, which is the point. Callers that cast should be able to drop the cast, and any Kotlin code that cast explicitly needs a look. Tests should check that each of the three methods yields a VelneLorDM and that a mocked repository can be stubbed with typed Singles.